The departures download in the arrivals fetcher is built from classes and methods with unclear one- or two-letter names, such as k_2, o_2 and q_2, and header hooks called B() and D(). Nobody can tell what the request code does or whether the header fallback is even correct. The fetch should use the HTTP request library's documented public API, with readable names, and behave exactly as it does today: same URL, same headers, same ten-second wait.

Today fetchRestResponse builds a blocking future with o_2.d(), gets a queue from q_2.a(context), and wraps a k_2 JSON request whose anonymous subclass overrides B() to supply the headers. If building the headers throws, it logs "Authentication Failure" and returns super.D(). That is a different method from the one being overridden, so it is unclear whether the fallback returns the base headers at all. The request is queued with queue.a(request), and the code waits with future.get(10, TimeUnit.SECONDS). The logic is sound, but the names say nothing.

I will switch to Volley's own names. The future becomes RequestFuture<JSONObject> from RequestFuture.newFuture(), the queue comes from Volley.newRequestQueue(context), and the request is a JsonObjectRequest with the same url, null body and the future as both listener and error listener. The header hook becomes getHeaders() throws AuthFailureError, and its fallback calls super.getHeaders(), so override and fallback now match. Submission is queue.add(request). I keep the existing catch (Exception), the log tag and the 10-second get. The (JSONObject) cast is now redundant, but it is harmless. A new queue is still created on every call, as before, and I leave that alone.

The project's build still needs a look to confirm it depends on Volley directly. Other callers of the old a0 classes probably need the same treatment. A test should check that the request goes to the URL from buildRequestUrl, including with forceHttp, that the headers built in getHeaders are sent, and that a timeout after 10 seconds still takes the existing error path.